The password fields on the login screen, the reports password gate and the change-password screen have no test that checks they mask what the user types. If one of them starts showing the password in plain text, nothing catches it. Tests should check that each field masks its input.

The shared test base class, AppTest, already has small helpers that tests use to drive screens, such as clicking a view and then idling the looper, or reading a field's error. It has no helper for whether an EditText masks its input. I add a static helper, hidesText, that casts the view to EditText and checks whether getTransformationMethod() is an instance of PasswordTransformationMethod. I check the transformation method rather than the input type flags because the transformation method is what decides whether the text is masked. Taking a plain View keeps call sites short, since findViewById results can be passed in directly. A non-EditText would throw a cast exception, which is acceptable in a test.

The tests should assert this on the login password, the etRepassword field in the reports gate dialog, and all three fields on ChangePasswordActivity. Each check should run before validation is exercised.